The login screen is out of step with the rest of the app. The layout's view IDs now follow a camelCase naming scheme, and the preference store is read through explicit getter calls. The login controller still uses the old IDs and property-style reads, so it no longer builds. Once it does, a mismatched ID would quietly leave forgot-password, sign-up, the login button and live field validation unresponsive. All of these, plus the remembered credentials and checkbox states, should behave as before.

Right now the controller reads preferences in a mixed style. It uses property syntax for `isRememberMe`, `userName` and `isAutoLogin`, yet already calls `getPassword()` as a function. Since `PreferenceManager` is being moved to explicit getter and setter functions across the app (splash, payment, home factory, language adapter and others), the property reads no longer resolve. I'll switch them to `isRememberMe()`, `getUserName()` and `isAutoLogin()` so the file matches the other callers, rather than adding Kotlin properties back onto the manager just for this screen.

The second problem is the view IDs. `onClick` matches `forgot_password`, `text_singup` and `login_button_container`. `LoginTextWatcher.afterTextChanged` matches `input_username` and `input_password`. The layout probably now uses `textViewForgotPass`, `textViewSignup`, `layoutButtonContainer`, `editTextUserName` and `editTextPassword`, and the fields already referenced here are named that way. If the `when` branches keep the old IDs, the build fails if those IDs are gone from R. If stale IDs linger, taps and text changes simply fall through without effect, which is the subtle failure I care about. I still need to check that the login layout really declares each new ID on the intended view.

Tests should pin down four things. Tapping each control reaches the right action. Typing in either field triggers its validator. With remember-me on, both fields are prefilled. Both checkboxes reflect the stored flags.